Projectile no longer lines up with the types and members the rest of the client now uses for animation state, actor lookup and part definitions. The flying-graphic code still refers to the old animator type, the old actor-slot lookup, the old definition type with its primary and secondary offset arrays, and older method names for positioning, layering, model building and animation stepping. Projectile should use the current names so that projectiles keep doing what they do now: locking onto targets, adding part offsets, building their model, and looping their animation in flight.

Projectile drives a spot-animation graphic in flight. It holds its animation state in the modifier field. When it tracks a target, it looks the target up through ScenePreloader (game state 3) or by a negative index, moves onto the target's tile height, and then adds an x/z offset taken from the target's definition for partIndex. It builds its model through SpotAnimType and advances the modifier once per tick, restarting it when the step reports done. All of this is currently written against names that the surrounding code has moved away from. SpotAnimType now exposes buildModel taking an AnimationFrame, so the existing createModel call with an Animator no longer matches.

This is a retargeting job, not a behaviour change. The modifier field becomes an AnimationFrame and is created as an EntityAnimationFrame with the same (this, false) arguments. setAnimation becomes startSequence and setLayer becomes resizeBounds, with the same ids and arguments. In the per-tick update, advance, isFinished and restart become advanceTicks, isFinishedAlt and resetSequence. The condition stays the same: both calls must return true, in that order, before the sequence resets, so the loop-through-flight behaviour is kept. The three model-building paths switch from createModel to buildModel with the same renderer, flags, modifier, mode byte and trailing constants.

Target lookup changes in both places where it is duplicated. actorSlots[...].getActor becomes sequenceModels[...].getActiveEntity, still indexed by targetIndex minus one under game state 3. moveTo becomes setPosition, and the order must stay as it is. The comment already notes that the part offset is added to the position just set, so repositioning has to come first or the offset lands relative to the old spot.

The definition returned by getAnimationFrameSet is now an ObjectDefinition6. The old primaryOffsets and secondaryOffsets map to transformParams and offsets. I want the comment to say that these are the part transform (opcode 27) and the part offset (opcode 56), because "primary" and "secondary" told a reader nothing about where the values come from. The arithmetic doesn't change. Each array is checked for null on its own, then the entry at partIndex is checked for null, and only index 0 (x) and 2 (z) are summed. A negative partIndex still skips the offset entirely. If either array is missing, or has no entry for that part, only the other one contributes, and if both sums are zero nothing extra is applied.

I could have kept the old names on Projectile by adding shims: an Animator wrapper, or createModel overloads in SpotAnimType. That would leave two vocabularies for the same thing and hide the mapping. Renaming at the call sites keeps Projectile consistent with how the other classes now talk about animation frames and definitions. Every renamed call needs checking against the new types' signatures, especially the obscure int and byte trailing arguments, which must carry over unchanged. Other users of the old names elsewhere probably need the same treatment and still need a look.

For tests, I'd pin down that a projectile aimed at a target with transformParams and offsets both set for its part ends up at the target's position plus the summed x/z. It should end up at the bare position when partIndex is negative or both entries are null. A second check should confirm that the animation resets only when advanceTicks and isFinishedAlt both report true, so the graphic keeps looping until the projectile lands.